The ping tool test opens StatusActivity screens through the status test's helpers and never closes them. Their refresh timers can keep running after the test ends and disturb later tests. Every screen a test opens should be torn down when that test finishes.

JumpActivityTest drives StatusActivity's Ping item to reach JumpActivity and its PingFragment. It probably opens the status screen through the static open helper in StatusActivityTest, which is getting an OPENED list of controllers and an @After closeAll that pauses, stops and destroys any screen that is not already destroyed. JUnit only runs that @After for StatusActivityTest's own tests. When JumpActivityTest uses the helper, the controllers pile up in the static list and their timers outlive the test.

I'll give JumpActivityTest its own @After that calls new StatusActivityTest().closeAll(). Because closeAll is an instance method, it needs a throwaway instance. The list is static, so that instance clears the same shared state. This keeps the tracking in one place and avoids copying teardown logic into this test. The isDestroyed check means a screen that is already closed is skipped rather than destroyed twice. A good check is that this ping test no longer leaves a live refresh timer behind for the next test.